Several test classes each carry their own private helper that turns a list of messages or pictures into a string of ids. The copies differ slightly, and one formats ids as a bracketed comma list. I want a single shared way for tests to express item order, so assertions read the same everywhere and fixes apply once.

Today MessagesTest and MessageStoreTest join CategoryItem labels with spaces, while ImageDaoTest and PicturesTest join ImageItem ids the same way. FirstLaunchTest instead collects ImageItem ids into a List and returns its toString, so its assertions expect "[1002, 1005, 1001]". The test helper class App already holds shared test utilities like firstLaunch, so it is the natural home for one static ids(List<?>) method. Overloading by element type is not an option because generics are erased, so the method branches on instanceof CategoryItem and otherwise casts to ImageItem. The first element gets no leading space, and an empty list gives "". That empty case is pinned by the favourites assertion in ImageDaoTest.

Every caller then switches to App.ids. In FirstLaunchTest that means rewriting the expected strings to the space-separated form "1002 1005 1001" and "3003 3002 3001". The now-unused imports of CategoryItem, ImageItem and List come out of the test files that no longer need them. The existing assertions act as the regression check.